Publishing a feed post with photos has several rough edges. The nine-image limit sometimes fails to stop a tenth pick. If the image upload fails, the progress dialog stays on screen and the user is told nothing. A camera photo taken while the compression service is not bound goes in at full size, and an unreadable image gets added anyway. Streams opened to decode images are never closed. The camera photo is lost if the activity is recreated while the camera is open. Each of these should behave correctly.

The screen keeps several parallel collections. mList backs the grid, while uploadFileList and miniUploadUriList hold what will actually be uploaded. The comment in CompressTask says these two upload lists grow together so their positions match. The "最多只能上传9张图片" guard in onImageClick checks mList.size() == 9. That compares the wrong collection, and it uses exact equality. If mList ever holds something other than the picked images, or if a multi-select pushes the count past nine, the guard stops matching and the user can keep adding. I'll check uploadFileList.size() >= 9 instead. That list is the real count of images to upload, and >= still blocks when the count has already overshot.

The onUploadMutliFail callback is empty. On a failed upload the progress dialog the submit flow showed is never dismissed, and the user gets no feedback, so the screen looks frozen. The callback probably runs off the main thread, so I'll post to runOnUiThread. There I'll dismiss progressDialog if it is non-null and show a short "图片上传失败" toast. I'm not retrying automatically, because the user can simply resubmit.

CompressTask's doc says that when the service is not bound, paths pass through unchanged. For a single camera shot that leaves path equal to uri.toString(), an uncompressed original. I'll add a fallback for the case where multi is false, uri is non-null, and path still equals the URI string. In that case I resolve the real file with WidgetHelper.getImgeUrlFeed and compress it locally through WidgetHelper.getChooseImageFeed, which other picker code probably already uses. This runs in doInBackground, so the UI thread doesn't block. I'm keeping it in the task instead of adding a separate path in onActivityResult, so all image intake still goes through one place. That helper can presumably return null for a file it can't read. So onPostExecute must check: if path is null, show the existing makerstar_circle_picture_wrongful string and add nothing to mList or either upload list. The two upload lists stay aligned, and the grid shows no broken tile. The multi branch is unchanged.

The compress helpers call BitmapFactory.decodeStream directly on openInputStream(...) and never close the stream. Over nine images, plus repeated attempts, that leaks file descriptors on content URIs. In both the single and the looped variant I'll hold the stream in a local. I'll close it in a finally block, catching IOException from close, so the decode result and the existing FileNotFoundException handling stay as they are. Both helpers still pass bitmap1 to createScaledBitmap right after, so a null decode still fails there. I'm not addressing that here, but it deserves a look.

Next, activity recreation. onSaveInstanceState already persists tempUri under "outUriString". mCameraUri, the target the camera writes to, is not saved. If the system kills the activity while the camera app is in front, the result comes back with mCameraUri null and the photo is lost. I'll save it under "cameraUriString" and restore it alongside tempUri in onRestoreInstanceState, using the same StringUtil.isNotEmpty guard.

Testing should pin down several things. The add action must refuse once uploadFileList reaches nine, including after a multi-pick. A simulated upload failure must dismiss the dialog and show the toast. With the service unbound, a camera capture must produce a compressed path rather than the URI string. An unreadable image must show the wrongful-picture toast and leave both upload lists the same length. With "don't keep activities" enabled, a camera capture must still land in the grid.